The users panel, and the groups and folders panels too, still cast every object pulled from the table model or folder tree to its concrete type, such as DBUser, DBGroup or DBFolderTreeNode. The panels are already typed, as in ItemsTablePanel<DBUser>, so these casts add nothing. They clutter the selection, edit, delete and enable-state code and would hide a type mismatch instead of letting the compiler report it. The goal is for these lookups to rely on the declared element type, with no explicit casts and no change in behaviour.

UsersPanel extends ItemsTablePanel<DBUser>, but every place it reads a row still writes (DBUser) _tableModel.getItem(modelRow). That happens in the admin check in the selection listener, in the loop that collects selected users and their old groups for editing, in the delete loop, and in the master-admin scan. Those casts only make sense if getItem hands back Object or a raw type. Now that the model is generic over the panel's item type, getItem returns DBUser directly, so the casts are leftovers.

The fix is to remove each cast and let the declared type flow through. I'm not adding an intermediate variable or a helper like getSelectedUser(), because the four call sites differ enough (single row, multiple rows, delete argument, early-exit scan) that a helper would save little. The row-index conversion through convertRowIndexToModel stays as it is, and so does the null and early-return handling around it. The HashMap keyed on DBUser keeps its current equality semantics, since only the static type changes. A cast on an already-typed value compiles to no extra check, so behaviour should be identical.

The same cleanup applies to GroupsPanel, where DBGroup casts go in three places (the edit selection, the delete loop and the admin scan), and to FoldersPanel, where getObjectAtRow probably now returns DBFolderTreeNode. If that tree's accessor isn't generic yet, it needs to be before those casts come out. A test should check that selecting, editing and deleting still act on the right model rows under sorting, and that master-admin and system-folder selections still disable or skip as before.